The automated keyword-search test can hang. If a search result arrives before the test thread begins waiting, that completion is lost, and the test waits forever instead of going on to the next keyword. Each search's completion should reliably release the waiting loop so the batch runs to the end.

Right now doReadWait takes the lock on obj, sets canGoing to false and then loops on obj.wait() until canGoing turns true. The search is started first with CldKPoiSearchAPI.searchByKeyword and an ICldSearchResultListener. That listener probably sets canGoing to true and notifies obj when results come back. If the callback runs before doReadWait gets the lock, the flag is already true, but doReadWait then resets it to false and waits for a notify that has already fired. That is a lost wakeup, and the test stalls.

The fix is to clear canGoing under the obj lock before the search is issued, just before searchByKeyword. Then doReadWait only waits while the flag is still false. A fast callback leaves the flag true, and the loop exits at once. I still need to check that the listener sets the flag inside synchronized (obj) on every path, errors included. A test should have the callback finish before the wait begins and confirm the loop moves on.